Opening a locally stored record should bring its event list into the detail view intact. Single-lead records (dcgType 26) store events in a wider per-event layout than other records, and that list must be read in its own layout so the timestamps, types, durations and feel marks come out right. Other record types should read events as before, and the analysed heart rate should still be stored.

In openLocalRecordDetail the cache takes its events from record.getExtEvents(), logs the count and passes them to addDeviceEvents. Record.getEvents() is becoming the one accessor that checks dcgType: for 26 it reads Event.readExtArray (12 bytes per event), and otherwise Event.readArray. I switch the cache to getEvents(). I could test dcgType here and pick the reader myself, but that would put format knowledge in a second place, so I keep it in Record. getEvents() returns an empty array, never null, when there are no events. The null checks in the two log lines become harmless, and addDeviceEvents gets an empty array. Whether anything else still calls getExtEvents() needs a look.

In the primary and secondary wave analysis, result.heartRate is probably wider than the local heartRate, which is likely a short. The ternary with -1 then yields a wider value that no longer fits without a cast, so I cast it to short explicitly. A test should build a dcgType 26 record with 12-byte events and check every field after opening it. It should also check that a record of another type still decodes through readArray, and that heart rates within the short range pass through unchanged.